Downloading and unpacking a zip archive fails in two ways. If the stream breaks partway through a download, the task still reports success, and a truncated zip is then treated as complete. Unpacking also crashes on archives that hold files at the root level or files whose parent folders have no directory entry. A broken download should be reported as a failure, and such archives should extract cleanly.

In the download step, the inner try around the copy loop catches an IOException, prints the stack trace and falls through. Only the outer catch, for setup failures such as a bad URL, no connection or a file that cannot be created, returns false. So a dropped connection partway through looks like success. I'll return false from the inner catch too, and change the outer comment so it no longer says setup failures are the only failures. One catch: that early return skips conection.disconnect(), which is probably worth looking at separately.

In unzip, the code saves the top-level folder of each entry so onCancelled can remove it, using name.substring(0, name.indexOf("/")). For a root-level file name with no "/", indexOf returns -1 and substring throws. I'll do that step only when a "/" is present, since a root file has no folder to remember. Separately, a nested file like a/b/c.txt can come before any entry for a/b, and then FileOutputStream fails. I'll run mkdirs on the parent before opening the stream, and a root file's parent is foldername itself. Tests should cover a truncated stream returning false, an archive with a root file, and one whose nested file has no directory entries.